When the SD card is mounted or unmounted, the package monitor does not report which apps became available or unavailable. It needs to report every affected package, so the handler learns about each app stored on external storage and does not miss any.

The receiver handles ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE the same way it handles the single-package broadcasts. It reads the package from intent.getData().getSchemeSpecificPart(). These external-storage broadcasts carry no package URI, so getData() probably returns null and the branch fails. Even when it does not fail, a single name cannot describe a mount event that affects many apps. The affected packages arrive as a string array in Intent.EXTRA_CHANGED_PACKAGE_LIST.

I'll read that array and send one message with code 165 per package, using the same "key_package_name" bundle key. That way the handler needs no new message type and treats each package as it does today. A new message carrying the whole array would mean reworking the handler, which isn't worth it here. The extra can be absent, so I guard against null and then send nothing. An empty array also sends nothing. A test should pin down that the number of messages matches the array length and that a missing extra does not crash the receiver.